The ShippingInfoViewHolder binding looks up its views through an unclear helper, `c.d` from `f.c.c`. Its sibling view bindings use other unclear helpers. The binding should use ButterKnife's standard required-view lookup so it reads plainly and matches the other binders. Missing-id and wrong-type failures should stay as they are.

Right now the ShippingInfoViewHolder binding's constructor fills ivIcon, tvNum and tvDesc with `c.d(source, id, "field '…'", Type.class)`. The inline note says each lookup fails with the quoted field name when the id is missing or the view has the wrong type. That is what ButterKnife's `Utils.findRequiredViewAsType` does, and it takes the same four arguments in the same order. So I can swap the import to `butterknife.internal.Utils` and replace each call without touching the ids, descriptions or classes. I'd rather do that than keep or rename the opaque helper: other binders call `Utils.a` or `c_2.d` for the same job, and one shared, readable name removes that drift.

The same swap has to go through every binder that imports `f.c.c`. Where `c.c` binds a plain View, as with paddingPayTag, the match is `findRequiredView`. A test should inflate a row missing `iv_icon`, and another with the wrong view type at `tv_num`. It should check that each error names the field, and that unbind still behaves as the class comment describes.